Flag lookups across the ads code go through several entry points: AdsSettings, ConfigAccessor.AdsSettings, and AdsFlags.AdsSettings, each with its own accessor names. That makes the code hard to follow and easy to get wrong. Every caller, including the ad-source-info checks in RequestSpec, should reach configuration through one shared entry point with consistent accessors.

In RequestSpec, cases 56 through 59 of the parsing switch read the ad-source details only when AdFlags.adSourceInfoFlag is true. Otherwise those fields are skipped. Each case fetches that boolean through AdsSettings.instance.flagStore.getValue. Elsewhere the same lookup goes through AdsSettings, ConfigAccessor.AdsSettings or AdsFlags.AdsSettings, and the field is sometimes flagStore, sometimes flags, sometimes thirdHelper. The accessor is getValue in some places and get in others. The fix is to route everything through ads.client.Components.instance. The branching stays exactly as it is; only the object the flag is read from changes.

In this file I only swap the import and the receiver, from AdsSettings.instance to Components.instance, and I keep .flagStore.getValue. Other callers move to thirdHelper.get, so I still need to confirm that Components exposes a flagStore field with getValue. If it doesn't, this file has to use thirdHelper.get like the rest. The booleanValue() call still unboxes, so a null flag value would still throw. Every other caller of the old holders must move over in the same change, or the build breaks. A test should check that cases 56 to 59 read the source info when the flag is on and skip it when the flag is off.